Saving a store only keeps the previous file as a backup when an old backup file is already lying around. On an ordinary save with no leftover backup, nothing is set aside, so a failed write cannot restore the earlier store. Every save should keep the previous store recoverable.

Right now, inside the block that prepares storeTmpFile at backupPath, storeFile is renamed to the temp file only when storeTmpFile already exists and can be deleted. In the common case, with no stale backup, the whole branch is skipped. The store is never moved aside, so the later "delete temp if successful, restore if not" logic has nothing to fall back on. The nesting ties two separate steps together: clearing a stale backup, and moving the current store into its place.

I am splitting them. If a temp file exists and cannot be deleted, I throw the same "Could not delete temp file" IOException as before. Then, whether or not a stale backup was there, I rename storeFile to storeTmpFile and throw the existing rename IOException if that fails. The enclosing block probably only runs when the store file exists, so the rename should not fail on a first save, but I should confirm that. A test should save with no prior backup and force the write to fail, then check that the original content comes back. It should also cover the case where a stale backup exists, and check that the temp file is gone after a successful save.